The search results callback in the hall search screen still refers to its two-argument function interface, its call method and its null-check helper by short names like h.l.a.p, d and I.m, whose meaning is unclear. Sibling callbacks across the app are moving to the readable Kotlin runtime names, and this one should match so it is easy to read and stays consistent with them, with no change in behaviour.

SearchResultsCallback is a two-argument lambda. Its entry point d casts the first argument to the channel list and the second to the user list, then calls showResults. showResults null-checks both lists through I.m with the labels "channels" and "users", hands users to the user fragment and channels to the room fragment, and hides the loading and history panels. Nothing is functionally wrong. The problem is that h.l.a.p, d and h.l.b.I are opaque names, and the other callbacks moving alongside it already use kotlin.jvm.functions.Function2, invoke and Intrinsics.checkParameterIsNotNull.

I will switch the interface to Function2, rename d to invoke so it still overrides the interface method, and swap I.m for Intrinsics.checkParameterIsNotNull with the same labels. I am keeping the argument order and the fragment calls exactly as they are. The Lambda base class and Unit probably need a check so they resolve to the kotlin types after the import changes. A test should confirm that invoke with two lists sends users and channels to the correct fragments, and that a null channels argument fails with the "channels" label.